When the bottom-navigation screen opens while the app is already in dark mode, it sometimes stays in day styling, bar colour included. Dark currently depends on AppCompat reporting a night-mode change during creation, and it does not always report one. The screen should always come up dark when dark mode is on, and never touch a screen that has since been destroyed.

Right now onNightModeChanged handles the case where AppCompat calls it from onCreate before the layout exists. When bottomNavigation is still null, it posts a retry of itself to the main executor, guarded by isDestroyed. That only helps if AppCompat actually makes that early call. On a normal launch in dark mode there may be no mode change to report, so nothing applies dark and the bar keeps its day colour. The trigger is tied to the wrong event.

I'll make initGUI own the initial state instead. Once the navigation is set up and the icon tint list is cleared, it checks ThemeHelper.isDarkMode and, if it is true, posts applyDayNight(AppCompatDelegate.MODE_NIGHT_YES) on the main executor. The post keeps the existing !isDestroyed guard, so a screen that is recreated before the post runs is left alone. Passing MODE_NIGHT_YES matches the rule in onNightModeChanged: dark needs isDarkMode to be true and a mode other than MODE_NIGHT_NO.

With that in place, the early call in onNightModeChanged can simply return while bottomNavigation is null. The self-requeue is then redundant, and dropping it avoids applying dark twice. Both paths would still run if AppCompat also reports a change after the layout is up, so applying dark should be repeatable without side effects; that needs a look.

A test should cover two cases. First, launching with dark mode already on and no night-mode callback should give the dark bar. Second, an early onNightModeChanged call with a null bottomNavigation should do nothing and post no work.